ShutdownCheck, the suspend lambda that reports whether the run state is ShutDown, is written against a set of local coroutine helper types: base.CoroutineUtils, base.Unit, app.coroutines.Continuation2, functions.Function2 and suspending.SuspendLambda. It should instead build against the standard Kotlin runtime and coroutine types, as the other suspend-lambda classes in the codebase are being moved to. Its behaviour must stay the same. It checks for a failed resume value first, then returns whether the state equals RunState.ShutDown.

ShutdownCheck extends SuspendLambda with arity 2. It stores the incoming state in create(). It rethrows any failure carried by the resume value through CoroutineUtils.throwOnFailure. It then returns whether state is RunState.ShutDown, without suspending. Every type it touches comes from local packages: Continuation2, functions.Function2, base.Unit and base.CoroutineUtils. The surrounding job classes (DisposeRequestJob, WelcomeJob, PushPayloadJob, CreateTempImageUri) are being pointed at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. This class would be left mixing type families if it were not changed too.

I am swapping imports and type names one for one. Continuation2 becomes Continuation in the constructor, in create(), and in the cast inside invoke(). CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, matching the sibling classes, instead of being used raw.

I am not writing an adapter layer between the old and new types. That would keep two parallel APIs alive, and the other files are dropping the old one anyway. The logic stays exactly as it is: a fresh instance is created per invoke(), a failure is rethrown before the state is read, and the result is the equality check.

Callers that still pass a Continuation2, and whether the old local packages can be deleted, still need a look. A test should pin down three things: invoke returns true for ShutDown and false for other RunState values, and a failure resume value is rethrown.